The view binding classes, including the quantity counter binding, implement an interface named `q4.a_2` and expose their root through a method called `b()`. Child views are looked up through a helper, `f.a_2.n`. These names are unclear, so any code that takes a binding generically has to use them, and nothing signals that these classes are ordinary view bindings. I want every binding to implement the standard AndroidX `ViewBinding` contract, with the root available through `getRoot()`. Required-view checking must keep working exactly as it does now.

Today `LevelupMenuItemCounterBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its bind logic looks up four required children inside a labelled `missingId` block: the calorie notice, the add and remove image views, and the quantity text. Each lookup goes through `f.a_2.n(root, id)`. If any result is null, the code breaks out with `id` set to the missing view. None of those children is stored; only the root is kept. The helper's return value is assigned to `TextView` and `ImageView` locals without a cast, so it is probably generic over the view type.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I prefer this to renaming the unclear helpers in place, because the AndroidX contract is what callers and libraries already expect. `findChildViewById` is generic as well, so the casts stay where they are in each file and the lookup order stays the same.

The sibling bindings for payment info preference, payment info add card and item card scan need the same treatment. Their required-but-unstored children and their ordering comments have to stay intact. One edge case is that some checks run before a root cast and some run after it, and that order decides which failure gets reported. Any caller that invokes `.b()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. That still needs a project-wide look.

A test should check that `getRoot()` returns the inflated root. It should also check that binding a layout missing any one required id still fails, and that the failure names that id.